On the virtual-currency recharge page, tapping a plan such as 100 coins at ¥10.00 opens the payment sheet. That sheet should show the plan's price on its only option as "在线支付 ¥10.00". It should keep showing that price after the user selects online payment. Nothing guards this today, so a wrong or missing amount could reach users unnoticed.

The recharge screen at alsavo://ebusiness/virtual_charge lists plans. Going by the expectations here, the 100-coin plan is stored in cents and should appear as ¥10.00. Recharging only allows online payment, so the sheet has a single "在线支付" row. That row's label should carry the formatted plan price. I probably need to check that the sheet gets its amount from the plan and not from some cart total. I also need to check that cents turn into "¥10.00" and not "¥1000" or "¥0.1".

I want a Robolectric test in DDCommercePagesTest. It opens the page, waits for "¥10.00", and clicks it. Then it waits until ShadowDialog's latest dialog is showing and contains "在线支付". It asserts that "在线支付 ¥10.00" is present. Next it clicks the parent of the "在线支付" view to select the option, and asserts the same text is still there. That second check catches the case where selecting the option rerenders the row and drops the amount. If production code turns out to be wrong, I fix it along with the test.